Several small problems in the main WebView activity need fixing. The page loads plain-HTTP subresources even when the page itself is HTTPS, and those resources then run next to the JavaScript download bridge. Giving up audio focus on older Android versions does not release the focus the app took. On Android 9 and lower, a download or blob save that waits for storage permission never continues once the user grants it. Images served as application/octet-stream from raw or image-like URLs are not treated as images. All four should behave as users expect.

The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in scripts and other resources over plain HTTP. The page also exposes `AndroidBlobDownloader` as a JavaScript interface, so content loaded that way runs in the same context as the bridge. I want the stricter `MIXED_CONTENT_NEVER_ALLOW`. A middle setting would still let some HTTP content through, and the app has no use for any of it. If some site really depends on HTTP subresources it will break, but that is the behaviour I want.

On the pre-O path, the audio focus code creates a new `AudioFocusListener(this, 2)` when it requests focus, and a different new `AudioFocusListener(this, 0)` when it abandons it. The old `abandonAudioFocus` matches on the listener instance, so abandoning with a fresh object probably releases nothing and the app keeps focus. I'll keep the listener used for the request in a field on the activity and pass that same object to `abandonAudioFocus`. One case needs a look: the else branch also runs on O and above when `audioFocusRequest` is null, and then the field may still be null. I need to check how `abandonAudioFocus(null)` behaves before I rely on it. Either way it is no worse than passing an unrelated listener.

The download path and the blob-save path both ask for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions` with request code 1002. Before asking, they store `pendingDownload` or `pendingBlobSave`. The activity already has a `permissionLauncher` built on `ActivityResultContracts`, and its callback is probably where the pending requests get resumed. A result delivered through the old request-code route probably never reaches that callback. I'll route both calls through `permissionLauncher.launch` and drop the `ActivityCompat` import. I still need to confirm that the launcher's result handler checks `pendingDownload` and `pendingBlobSave` and clears them. Otherwise the user grants the permission and still gets nothing.

For MIME inference, the two heuristics that guess `image/jpeg` run only when the type is empty. That covers a URL containing "/raw", and a URL containing "image", "img" or "photo". Servers often send `application/octet-stream` for exactly these files, so the guess is skipped and the file is saved as an opaque blob. I'll treat that generic type the same as an empty one in both checks. I won't widen it to other types, because a server that names a real type should be trusted. The check runs only after `TextUtils.isEmpty` has already failed, so `mimeType.equals` is never reached with a null value.

Nothing outside this activity needs to change for the audio or MIME fixes. The permission change depends on the existing launcher setup, as noted. The mixed-content change affects anything that embeds HTTP assets into HTTPS pages.

The start test already checks the download listener, the bridge and the loaded URL. It should also assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, so the setting cannot quietly drift back. The other fixes would be worth covering too if the test setup allows it. One test should show the same listener object reaching both the audio focus request and the abandon call on an old SDK. Another should show that a storage-permission grant on API 28 resumes the pending download. A third should show that an octet-stream response from a "/raw" URL is handled as `image/jpeg`.